Tapping a local wallpaper in the theme screen should open the wallpaper cropper on that tile's full-size image. Today the image path is built from the thumbnail list, so the cropper can receive the wrong image or a path that does not exist, and the wallpaper cannot be set.

In ThemeClickListener2, a tap on a tile other than slot 0 builds an intent for WallpaperCropperActivity. It takes entry index − 1 from wallpaperLocalView.thumbnailPaths, strips "thumb/", and turns ".png" into ".jpg". The cropper decodes whatever Uri it gets, so a wrong list gives a wrong image or a failed decode. The tiles are probably backed by wallpaperPaths, and index − 1 should line up with that list. Reading from wallpaperPaths instead is the smallest fix. It keeps the existing offset for the gallery tile and keeps the string rewriting.

Two things still need a look. First, that wallpaperPaths entries actually have the "thumb/…png" form that the rewrite expects. If they already point at the full image, the replaces do nothing, since replace hits every occurrence and only changes matching text. Second, that the list has the same length as the tile count. The cropper side, including TabCheckListener now using cropImageView, must agree with the activity's field names.

A test should tap tile 1 and check that the intent's data is the file for wallpaperPaths[0], rewritten. It should also check that tile 0 still takes the gallery path.